The deep-linked article screen looks up the comments endpoint and the story environment through its own preference accessor. Elsewhere, such as the section list, the app now resolves environments another way. A deep-linked article can therefore point comments and content at a different environment than the rest of the app. All screens should agree on the selected environment.

In DeepLinkedArticleActivity, openCommentsScreen and the story builder each call PreferenceHelper.getEnvironmentIndex(this). The result indexes R.array.comment_endpoints and is also passed to setEnvironmentIndex. The section fragment now indexes the same comment_endpoints array with PreferenceHelper.getEnvMode instead of getCommentEndpointIndex. So this activity is the one place still reading a separate setting, and a deep link could open comments against a different backend. I'll switch all three call sites here to getEnvMode so every screen resolves one selected environment.

The main risk is bounds. The javadoc on openCommentsScreen already requires the index to fit comment_endpoints. I still need to check that getEnvMode's possible values line up with that array's order and length, and with whatever setEnvironmentIndex expects. I also need to check whether getEnvironmentIndex has any callers left, or can be retired. A test should set a given env mode and assert that a deep-linked article uses the matching comment endpoint, the same one the section list picks.